The limited-free list adapter does not work with the app's image loader. `ImageOptions.imageLoader` is a Universal Image Loader `ImageLoader`, but the adapter calls it and builds its display options through a library with unclear one-letter names that don't line up with it. The screen should load each work's cover and its corner flags through the shared loader. The cover should keep the current behaviour: a placeholder while loading or when there is no URL, a low-memory bitmap format, and memory and disk caching.

Right now `getView` builds a `c_2` options object through a chain of one-letter builder calls. The chain probably means: in-sample-int scaling, an RGB_565 bitmap config, two boolean flags, a displayer, another boolean, two placeholder drawables, then build. It then calls `ImageOptions.imageLoader.a(...)` for the cover and both flags. `ImageOptions.imageLoader` is typed as the nostra13 `ImageLoader`, so these calls and the `com.d.a.b` imports don't belong to the loader the app initialises in `MyApplication`. The names are unclear, so I map each call by position and argument type. The two booleans are probably memory and disk caching, the displayer is the plain bitmap displayer, and the trailing `true` is probably the EXIF flag. The two drawables become the loading and empty-URI placeholders.

I'll rewrite the cover options with `DisplayImageOptions.Builder` and switch all three loads to `displayImage`. I could use `ImageOptions.defaultOptions` for the cover, but it has no placeholder, scale type or RGB_565 setting, so covers would look and use memory differently. I keep a dedicated builder instead. Building it on every `getView` call is a little wasteful, and a later cleanup could move it to a field. The flag loads refer to `ImageOptions.flagOptions`, so that field has to exist alongside the loader. Both flags still only load when `updateFlagUrl` or `flagUrl` is non-null. A null `coverUrl` goes to the empty-URI placeholder.

A check should confirm that the adapter compiles against the nostra13 API. It should also show that a cover with a null URL shows `shop_comicthumbload`, and that no flag request is made when a flag URL is null. A recycled row might still show a flag from an earlier item, and that behaviour still needs a look.